On the shift-values summary screen, the leave items (compassionate leave and sick leave) are broken. When the picker opens, the leave hours already shown in the count text get overwritten with a plain index number. Confirming a fractional value such as 1.5 crashes the app. Leave items should keep showing their hours, accept fractional hours, and save correctly as minutes. Shift items should keep working as before, counting whole days.

Right now, setting up the day wheel always writes `currIndex` into `dayCountText`. For leave items that replaces the hours that onCreate wrote earlier, so the user sees an index instead of their leave hours. On confirm, the `btn_my_ot_sum_two_shift_arrange_ok` branch runs `Integer.parseInt` on the count text. That throws on values like "1.5". The same integer is then stored as days for shift items and as minutes for leave items, so whole hours would be saved as minutes with no conversion.

I'll limit the `setText(currIndex)` call to the three shift items: `sub_day_shift`, `sub_night_shift` and `sub_middle_shift`. Leave items keep their onCreate text. The wheel position is still set from `currIndex` for every item. On confirm, for `ded_compassionate_leave` and `ded_sick_leave` I'll parse the text as a float of hours, multiply by 60 and round to whole minutes. Shift items keep `Integer.parseInt`. I'm branching on the item name rather than trying a float parse for everything, so shift counts stay whole days and unit handling stays explicit. The local still shadows the `shiftDays` field, and that stays as it is. I still need to check that the onCreate text for leave items is in hours and in a format `Float.parseFloat` accepts, and that the leave save methods expect minutes. A test should cover three cases. Opening a leave item keeps its hours text. Confirming "1.5" for sick leave stores 90. A shift item still stores its integer day count.